The activities, fragments and list adapters still cast every findViewById result to its view type, for example (TextView) findViewById(...). The casts have been redundant since findViewById became generic. They clutter the code and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In initView of AoShuActivity, every lookup is written as an explicit cast, such as (TitleBarView) findViewById(R.id.id_title_bar) and (TextView) findViewById(R.id.id_answer). The same pattern appears in LineActivity, PictureActivity, ChallengeActivity, QuestionActivity, TuiliFragment and PhotoFragment, including the getView methods of the adapters. findViewById is declared generic, so the compiler infers the target type from the field or local it is assigned to. That makes the casts redundant. I am dropping them everywhere rather than switching to view binding, because binding would mean layout and build changes that go far beyond this cleanup.

The runtime behaviour does not change. A mismatched id would still fail with a ClassCastException at the assignment, exactly as it does now. The fields keep their declared types, so the listener wiring that follows is untouched. One edge case needs care: a result that is not assigned to a typed target, such as findViewById(R.id.id_title).setVisibility, infers View. I leave those calls alone. A normal compile plus a quick launch of each screen is enough to verify this.